DynamoCommon hard-codes magic strings that are defined meaningfully elsewhere. It compares range-key names against a literal "none" in two write paths, and it keys level1 accounts in the link-walk result map with a literal "BA". If these literals drift from the values the entities and the Dynamo layer define, writes and lookups will silently disagree. Each literal should come from one named source that all callers share.

Today two places in DynamoCommon build the attribute map for a write. Both add the range key only when getRangeKeyName returns a non-null name that does not equal "none", ignoring case. The link-walk result map stores level1 accounts under "BA", next to the Facebook and Vkontakte network names. Level1AccountEntity already has ACCOUNT_PREFIX set to "BA", but its comment says nothing reads it, and RiakCommon repeats the same "BA" literal. I'll point both common classes at ACCOUNT_PREFIX. That makes the constant the real key and lets its comment describe its purpose. Callers that read the result map by "BA" still get the same key.

For the no-range-key marker, the owner should be Dynamo, since the annotation meaning belongs to that layer. Dynamo is also where the table schema is built, and it names the hash key there with a literal "ID". I'll compare against Dynamo.WITHOUT_RANGE_KEY in both write paths and keep equalsIgnoreCase, so the case-insensitive behaviour stays. I still need to check that the constant's value is exactly "none" and that any annotation default uses it too. Otherwise entities that currently opt out of a range key would start writing one. A test should cover two cases. An entity marked with the no-range-key value, in any case, gets no range attribute on insert or update. Level1AccountEntity, whose range key is creationTime, gets one. The link-walk result should still expose level1 accounts under "BA".